IsFollowingResponse still decodes against the old common.thrift protocol package and its API: readFieldBegin, typeId and fieldId on the field header, readMapBegin, readBool. Neighbouring model classes such as ApiError, AttributeFlags and GetActivitiesByReactionResponse are moving to the billing.rpc protocol and its util FieldSkipper. This class should do the same so the model layer uses one wire protocol. Decoding must not change: field 1 as a map of string to bool, other field ids and wrong types skipped, and a stop field ending the read.

Today the read loop in IsFollowingResponse pulls a FieldHeader through readFieldBegin. It returns when typeId is 0 and switches on fieldId. For id 1 with type 13 it calls readMapBegin, builds a HashMap sized from the header, and fills it by reading a string key, then a readBool value, once per entry. Any other type on id 1, and any unknown id, goes to FieldSkipper.skip with the typeId. All of this is tied to the common.thrift classes. The sibling model classes are being moved onto billing.rpc.protocol, where the header exposes type and id, and the reader methods are readFieldHeader, readMapHeader and readBoolean. Leaving this one class on the old package would keep two protocol stacks alive for no reason, and the old package probably has to go away eventually.

So the fix is a straight swap of imports and member names, with the control flow left as it is. I could go further and reshape the method the way ApiError is written, caching typeId and fieldId in locals or using a helper for map entries. That buys nothing here, so I keep the switch and the diff stays minimal. The existing comments still hold: a duplicate key keeps the last value, since evaluation is left to right and the key is read before its bool.

Edge cases carry over unchanged. A zero-size map gives an empty map, not null. A non-map type on field 1 leaves result null. A negative size would make the HashMap constructor throw, and I don't add a guard for it here. I should still check that the new FieldHeader's type and id have the same byte and short types as before. I should also check that readBoolean reads one byte the same way readBool did. A test should encode a struct with field 1 as a map of a few string/bool pairs, including a repeated key, plus an unknown field, and check the resulting map and that the read stops at the stop field. A second case should send field 1 with the wrong type and expect result to stay null.